ProfileBuffer depends on vague names: saveAll takes a List<Item>, and lookupValue calls ElapsedTimeTracker.lookupSeconds on the tracker's entries field. The rest of the project is moving to clearer names, such as the item list in DataCenter. ProfileBuffer has to follow along so that it still compiles and reads clearly.

Right now lookupValue hands the tracker's entries collection and a key to ElapsedTimeTracker.lookupSeconds, and returns the result as a short. saveAll takes a List<Item>. For a non-null, non-empty list it builds an ArrayList of TimeStamped, sized to the list. Each GeoPointRecord in it becomes a CompactEntry made from keyHigh, keyLow and value. DataCenter's items list is becoming List<CellRecord>, and the tracker's field and method are probably getting the names primaryTimes and getSecondsSince. So ProfileBuffer has to change with them, or callers that pass those items will no longer type-check.

The change is a rename plus one narrower local type. The loop parameter becomes CellRecord, and the local is declared as ArrayList instead of List. The lookup moves to the new tracker names. Both methods stay synchronized on the class, and null or empty lists are still skipped. The instanceof check only matters if GeoPointRecord is a subtype of CellRecord, and I still need to confirm that. A test should check that saveAll converts GeoPointRecord items as before, and that lookupValue returns the same seconds for a known key.